The tutorial is added on top of the home screen, but its root view may not hide the screen beneath it. Where it does not, home-screen content shows through the tutorial pages. The tutorial should fully cover the home screen, and a test should check this so it stays that way.

TutorialsTest already finds the TutorialFragment in fragment_container_view and walks through its pages. It checks the title, the "1 / 3" page number and the next button. Nothing checks that the fragment's root view actually hides the home screen it is added over. A missing or translucent background would pass every current assertion while the home screen bleeds through. The editor test is gaining the same check, so the tutorial should match it. The fix probably belongs in the tutorial layout: give its root a solid background. I still need to look at whether that layout sets one today.

The simplest test is to read tutorial.getView().getBackground().getOpacity() and require PixelFormat.OPAQUE. It should run right after the first page appears, before any clicks. This also covers the case where there is no background at all, because then getBackground() returns null and the test fails instead of passing silently. It does not need to inspect sibling views or do any pixel sampling.